The Moshi JSON adapters for episode analytics errors, and the other hand-written adapters in the app, currently depend on `app.core` re-exports for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and an `EmptySet` constant. These adapters should use the Moshi library types directly and stop relying on those wrappers. That way they match what Moshi's own codegen produces and keep working once the wrappers go away.

Today `EpisodeAnalyticsErrorJsonAdapter` takes its JSON types from `app.core`: `JsonAdapter`, `JsonMoshi`, `JsonReader`, `JsonWriter` and `Util`. It builds `codeAdapter` and `infoAdapter` by passing `app.core.EmptySet` as the annotation set. Those names look like plain aliases or re-exports of Moshi, so I want to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll keep the local names through import aliases, for example `Moshi as JsonMoshi`. That way the constructor signature and the `fromJson` body stay as they are. The other adapters need the same treatment, including the ones using `JsonReader as JsonReader2`.

For `EmptySet` I'll use Kotlin's `emptySet()` rather than a constant of my own. Moshi's `adapter(Type, Set<Annotation>, String)` takes a Set, and the inferred type works there. Types that really are app-specific stay on `app.core`, such as `ViewType`, `IngestionStatus` and `BitUtils`. I still need to check that `app.core.Util` and the Moshi internal `Util` behave the same for the helpers that other adapters call, like `unexpectedNull` and `missingProperty`. A round-trip test should confirm that required "code" and "info" still throw when absent, and that unknown keys are still skipped.